The job-posting edit screen has three problems. First, salary bounds that contain a decimal point, such as 4500.5, are not handled as numbers when they are checked. Second, the education, gender and work-experience pickers do not open on the value the user already chose, so each time they are reopened the user has to scroll back. Third, tapping confirm in the education picker before the education list has loaded crashes the screen. Decimal salaries should pass the lower-below-upper check, each picker should reopen on its own current choice, and an early confirm should simply close the popup.

The salary check converts MonthSalaryLeft and MonthSalaryRight with Integer.valueOf and requires the lower value to be strictly below the upper. A value like "4500.5" is not an integer string, so Integer.valueOf throws instead of comparing. I will parse both with Double.valueOf and keep the strict less-than, so equal values such as 5000 and 5000 are still rejected. Input that is not a number at all will still throw with Double. Whether the input fields allow only digits and a dot is something I still need to check.

Each picker builds a WheelViewAdPter, hands it its list and sets it on wheelview1. None of them calls setCurrentItem, so the wheel always opens on its default position even though XueLiIndex, SexIndex and GongZuoJingYanIndex hold the user's earlier choice. I will call setCurrentItem with the matching index right after setAdapter. Setting it before the adapter exists probably has no effect or gets reset, so the order matters. Each picker uses its own index variable and does not share one. Naming is confusing here. The education picker is fed hubieList and the gender picker xueliList, so I need to confirm each index matches the list that picker actually shows, or the wheel could open past the end of its list.

The education confirm handler calls data.get(XueLiIndex). data is the education list from reply flag 1, and the existing comment assumes it has arrived by the time the user confirms. On a slow network it may not have, and then data is null or empty and the call crashes. I will check for null or empty first, and in that case dismiss popupWindow and return without touching educationId. I could disable the confirm button until the list arrives, but closing the popup is the smaller change and lets the user try again.

Tests should cover these cases. Decimal salaries in order pass, equal salaries fail, and a reversed pair fails. Each picker reopens on the item chosen before. Confirming the education picker with data null or empty closes the popup, does not crash, and leaves educationId unchanged.